In the car monitor screen, updateCarPosition takes two Status parameters named status and status1. The names do not say which is the previous position and which is the incoming one, so the method is easy to misread or to call with the arguments swapped. It should read clearly without changing behaviour.

Right now updateCarPosition(Status status, Status status1) assigns status1 to carStatus and builds oldLatLng from status and newLatLng from status1. Only that usage tells me which argument is old and which is new. The comments talk about "the latest status" and a stationary car, yet the signature gives no hint of this. A call site could pass the arguments in the wrong order and nothing would look wrong. I am renaming the parameters to oldStatus and newStatus. That is the smallest fix, and Java has no named arguments, so clear parameter names are the only way to document the order in the signature itself.

This is a rename only. carStatus is still replaced before the exact-equality check on latitude and longitude, and the early return for an unmoved car stays as it is. Call sites need no change because the types and the order are the same, though I should check them to confirm they pass the old status first. Existing behaviour tests should still pass without edits.